The scoreboard view models no longer build against the current generated game-API model classes. Those classes now expose their fields as getters (getX, or isX for booleans) instead of bare accessor methods, so every call such as quarter(), down() or possession() breaks compilation. The scoreboard, team-status, clock and play-description code needs to build again, with the values shown to users staying exactly as they are today.

Today the game-status mapping builds a ScoreboardGameStatus by calling accessor methods on GameStatus: quarter(), down(), yardsToGo(), yardLine(), isPlayIsUnderReview(), phase() and time().time. The away and home TeamGameStatus extensions likewise call the points, possession and timeout methods. The generated models now probably expose JavaBean-style getters, and Kotlin reaches those as properties. So the fix is to read them as this.quarter, this.down, this.yardsToGo and so on. I'm not adding shims or wrapper functions that would bring the method form back, because property access is the form Kotlin expects for getters and it keeps the code short. The mapping logic itself stays put. yardsToGo still goes through Math.ceil before toInt, yardLine is still truncated with toInt, and possession is still compared against Possession.AWAY_TEAM or HOME_TEAM, so a value that names neither team still leaves both sides false. The no-status fallback stays as it is.

The same rename runs through the rest of the scoreboard code. The clock bindings, ScoreboardTeamInfo's logo chain and colors, play description and sequence, and the timeout type and sequence all need it. Boolean getters come through as isHasInjury and isHasPenalty. Where the gated setters were called directly, I now call accept explicitly. A test should pin down the field mapping, the ceiling on yardsToGo, the possession flags, and injury still winning over penalty.